When a list is refreshed while an earlier page read is still running, that older result can arrive afterwards and be applied. It then overwrites or appends to the freshly reset rows and paging counters. Results from reads started before the latest refresh should be ignored, so the list always reflects the newest refresh.

Today load captures currentPage and starts loadPage through BaseViewModel.execute. Its onSuccess callback then unconditionally replaces items (page 0) or appends to them, and advances currentPage and loadedCount. refresh resets currentPage, loadedCount and totalCount to zero, but it does nothing about reads already in flight. If a page-2 read finishes after a refresh, it appends stale rows to the new list and bumps currentPage past the new first page. A slow old page-0 read could also clobber the fresh one.

Cancelling the running job would be one option, but I'd have to know what execute returns and whether cancellation reaches the source. So I'll keep a counter that refresh increments. Each load captures it, and the callback returns early if the counter has moved. This also covers an old page-0 read. Loads within the same generation still behave as before. A test should refresh while a later page is pending, then complete it, and check that items and currentPage reflect only the new read.